The station height screen for total station surveys does not work against the current survey station entity and its DAO. It looks up and saves the station through calls with unclear one-letter names, and it reads and writes fields that the entity does not use for this data. The instrument height typed on this screen, and the list of target point heights, should be stored on the station and shown again when the screen reopens. The screen should also use the same storage conventions as the station property editor, so survey data is not lost or misread.

Right now the activity loads the station with `surveyStationDao.c(...)` and saves it twice with `surveyStationDao.e(...)`. It keeps the instrument height in `station.instrumentHeight` and the serialized point height list in `station.pointHeights`. What those one-letter DAO methods do is unclear, and the field names do not match how the `SurveyStation` entity is used elsewhere. The property editor reads and writes the station with `load` and `update`, and it maps its readings onto entity columns: temperature to `sourceY`, humidity to `sourceZ`, air pressure to `sourceHeight`. So this screen probably cannot read or persist its values correctly, and may not even build.

The fix is to follow the same conventions. I load the station with `load(getLongExtra("STATION"))` and save it with `update(station)` both times. The instrument height goes into `sourceX`, and the JSON from `JsonUtil.toJson(data)` goes into `labelType`. I could add dedicated fields to the entity instead, but that would mean a schema change, and it would break agreement with how the other station screens share this one entity. Reusing the columns the rest of the code already relies on keeps everything consistent. `initData` must read `sourceX` for the prefill, or the screen will save to one place and display from another.

The behaviour stays the same otherwise. Empty input sets the height to null. `Doubles.tryParse` also yields null for text it cannot parse, so a bad entry clears the height rather than failing. The first `update` persists the height before the point list is built. If building the list throws, the height is saved but `labelType` is not, and the exception is only logged. The event and RESULT_OK still come only after both saves. I should check whether other readers of point heights, such as the calc view, also need to read `labelType`.

A Robolectric test like the property editor's should pin this down. It inserts a station with `sourceX` set, opens the screen and checks the prefilled text. Then it submits a new height, calls `detachAll`, reloads the station, and asserts on `sourceX` and on `labelType` holding the point list. It should also check that submitting an empty field stores null.